OneAct no longer compiles. The video-status helper and record classes it imports now live in different packages. The default profile bitmap it reads from AppConstants has also been replaced by a single shared bitmap, the one WalletActivity hands over. OneAct needs to build again and use the same shared image that the other screens already use, so the profile picture stays consistent everywhere.

OneAct imports CommonUtils and its nested LoadCallback from Video_Status.helper, and StatusVideo from Video_Status.model. LanguageFragment and CategoryFragment already take CommonUtils from Video_Status.util and StatusVideo and VideoItem from Video_Status.VideoStatusRecords, so OneAct is the one still pointing at the old packages. Those imports need to move to the same locations. The constructor also sets profileBitmap from AppConstants.defaultProfile. MainActivity has moved its photo field from AppConstants.defaultPhoto to AppConstants.sharedBitmap, which suggests the separate defaults are gone in favor of one shared field.

I could keep defaultProfile as an alias inside AppConstants. That would leave two names for one image, and MainActivity has already settled on sharedBitmap, so I'll read sharedBitmap directly. The constructor's other work, creating payedUsers and setting themeIndex to 1, stays as it is. One edge case: the shared bitmap is probably null until WalletActivity sets it. Whatever OneAct does with profileBitmap later still needs a look for a null value. A test should check that a freshly built OneAct's profileBitmap is the same object as AppConstants.sharedBitmap. It should also check that the load callbacks compile against the relocated CommonUtils.LoadCallback.